Each time the "saved" toast appears in PreviewActivity, a new Timer is created to dismiss it after 1500 ms. That Timer's background thread is never stopped, so repeated saves leave idle threads behind. Each timer should shut down once its dismissal has run.

Right now SavedToastRunnable creates a fresh java.util.Timer and stores it in OooOO0O_2.OooO0Oo, a field whose purpose is unclear. It then schedules a ToastDismissTask on it for 1500 ms. A Timer owns a dedicated thread that stays alive after its one task finishes unless cancel is called. Nothing here calls cancel, so every save leaks a thread. Whether other code cancels the timer through the stored field still needs a look.

My plan is to wrap the ToastDismissTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread ends even if dismissal throws. Calling cancel from inside a running task is allowed, and the current task finishes normally. I considered changing ToastDismissTask to accept the timer and cancel it, but that class lives elsewhere and may be used in other places, so I keep the fix local. A test should check that the dismissal still fires after 1500 ms and that the timer's thread terminates afterward, including when the dismiss task throws.